When the OTP timer runs out, the combined OTP timer only emits a bare timeout signal that carries no information. Subscribers cannot tell which kind of timeout happened. The event should say what expired, so screens can react to the code-entry deadline specifically, and any other timeout kinds can be told apart.

Today WACombinedOtpTimerUseCase exposes otpTimeoutEvent, which is backed by a MutableSharedFlow<Unit> with one extra buffer slot. Inside the countdown loop, the resend countdown simply stays at zero, and only the OTP deadline ends the loop. When otpTimerFlow.value reaches zero or below, the loop emits Unit and breaks. A collector therefore learns only that something timed out. That is too little once the UI needs to tell expiry reasons apart, and it is awkward to extend later. I would rather not add a second flow per reason or make collectors infer the reason from timer state.

So I am typing the flow with an OtpTimeoutType value and emitting CODE_ENTRY_TIMEOUT at the one exit point that exists today. The emission point and the buffer stay the same, so the buffering behaviour does not change. Every collector of otpTimeoutEvent still needs a look, because they probably ignore the value or compare it to Unit. A test should check that the event fires exactly once, carrying CODE_ENTRY_TIMEOUT, when the OTP timer hits zero. It should also check that a resend countdown reaching zero emits nothing.